The product item binding and its sibling binding classes override methods with unclear short names (q0, t0, v0) and call z0, rather than the ViewDataBinding methods they are meant to implement. The abstract methods for variables and field changes are also missing. The classes should implement the standard data binding API so they build against androidx.databinding and behave like normal bindings.

Today ProductItemBinding keeps a dirtyFlags field. One method clears it, one reports whether it is non-zero, and one sets it to 1 and then calls z0. The constructor calls that last one after the fields are set, so the flag it stores is not overwritten by the field initializer. The behaviour is right, but the names do not match the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the @Override annotations do not line up. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not implement them. I will rename the methods in place rather than add wrappers around the short names. Wrappers would leave two entry points, and the base class would only call the real ones.

This layout has no variables and no observable fields. So setVariable returns true, following the usual convention for bindings with no variables, and onFieldChange returns false. The same fix applies to ReportBinding, BrandValueBinding, ProductInfoBinding, BrandProspectsBinding and VersionBinding. VersionBinding also needs DataBindingComponent and mapBindings in place of c_2 and y0. Other bindings probably need a check too. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.